Gzip-compressed request uploads break when the request body is wrapped for upload progress reporting. Finishing the gzip stream also closes the underlying request sink, so the progress wrapper cannot flush it afterwards. The compressed body should complete its trailer and leave the outer sink open for the caller.

In GzipRequestInterceptor the gzip RequestBody's writeTo wraps the sink it is given in a GzipSink, buffers that, writes the original body, then closes the buffer. The close is needed because that is when GzipSink writes its trailer. But closing a GzipSink also closes the sink beneath it, and here that is the caller's sink. Once the body is wrapped by something that writes through its own sink and flushes after writeTo returns (probably ProgressRequestBody), that flush lands on a sink that is already closed.

I won't swap close for flush: without close the gzip stream never gets its trailer and the server receives a truncated body. My plan is to put a ForwardingSink between GzipSink and the real sink and override close so it only flushes. The trailer is still written and pushed downstream, and the caller keeps ownership of the sink. A test should wrap the gzip body in a sink that counts close and flush calls, check that the sink is still open after writeTo, and check that the decompressed bytes match the input.